The approval tests for distributor payout bills ("分销放款") cover the cashier step, where a bill is paid out in full. They do not cover a bill of supplementary material, which runs under its own process, `om_distributor_bills_sup`. Nothing checks that an approver opening such a bill can reach its invoices through "发票详情" and "查看明细", see each invoice's code, number and the invoice total, and then reject the bill with a remark. We need that path pinned down so that regressions in invoice display or in rejection handling for supplementary bills get caught.

The test class already sets up a colleague's payout bill at the cashier step. It uses the fake server's store to save a record under "om/distributorBills", opens a task for the applicant, logs in as "13800000001", and walks from the wait-approval list into the detail. The supplementary-material path is the one without a test. For that path the bill carries `procDefKey` "om_distributor_bills_sup". It also has a `distributorBillsRegister` with a `receiptDetailList`, and the detail screen presumably shows it differently: an invoice tab labelled "发票详情" with a "查看明细" link to the invoice list.

I plan to build the bill the same way as the existing test. It gets two invoices, FP001/1001/5000 and FP002/1002/3000, and a `totalAmount` of 8000. I set `procDefKey` on the bill after `openTask`, because the server should report the process by that key. The test then opens the list, clicks the "华创分销" row, opens the detail and clicks "发票详情". The awkward part is the ViewPager. Its neighbouring pages are also laid out, so a plain text click could hit "查看明细" on a page that is off screen. I loop over the pager's children and click only in the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page currently on show. I wrap that in `idleUntil` with `AppStart.frame(detail)` so the page switch can settle first.

On the invoice list I assert "FP002" through `shows`. I then check that the texts contain "发票总额：8,000 元", "FP001" and "1001". This pins the thousands formatting, the unit, that both invoice rows render their code, and that the first renders its number. After that I finish the receipts activity and reject from the detail with `AppStart.approve(detail, "驳回", "材料不全")`.

For the outcome I wait until the detail is finishing and expect the toast "操作成功". The stored bill's status should be `RecordStore.REJECTED`, and the task's comment should be "材料不全". Together these show that the supplementary process uses the same reject endpoint and that the remark is passed through. The test needs no production code change unless it fails. If it does, the invoice tab or the rejection for this process key will need a look.